The stage setup code reads building table data through a separate bit-reader helper. Every other caller now reads the building table through the map screen's own accessors. This code should read the same data through that single place, so row counts and entry fields come from one source and the build keeps working once the old helper goes away.

Today the row-building loop in StageSetup calls BitReader.getRowCount to size each non-default row type. For each entry it then calls BitReader.readField with field 1, field 0 and field 4. It keeps an entry only when fields 1 and 0 both equal 1, and it stores field 4 into SpriteManager.cellValues. The building table now lives on Screen, which has readField overloads that take a category, an index and a column. Other files are moving from BitReader to Screen as well, so this file needs to follow.

My plan is to swap only the receiver to Screen and leave the loop, the bounds checks against SpriteManager.visibleRows, and the count > 0 guard as they are. That keeps the behaviour the same. I still need to confirm that Screen also provides getRowCount with the same meaning. Screen.readField returns 0 when a table row is null, so an entry in a missing row is never kept. A test should pin down that rowCounts and cellValues for a known row type come out as before.